ObserveQueryResults builds its generic-fields change request with the wrong mapper and hands it to the wrong lambda. Its wiring looks crossed with ObserveFileAttachment. It should use the generic-fields input mapping and the timer-driven flow, so query results trigger the intended request.

Today ObserveQueryResults takes studentService.mappers.genericFieldsMapper and calls convert with the CourseEnrollmentDocument and null. It casts the result to ChangeGenericFieldsInput?, and its comment says a null document still goes through, so a null result becomes the request. That request then goes into RequestLambda beside the combined delegate sources. ObserveFileAttachment uses TimerLambda, so the two functions appear to have their lambdas swapped. Swapping only the lambda is not enough, because the mapper is wrong too. I will switch to genericFieldsInputMapper and its accept call, and use TimerLambda.

The behaviour change to watch is null handling. The new comment has to say that accept rejects a null document, rather than quietly producing a null request. The nullable cast stays, but callers passing a null document now hit the mapper's rejection. That path probably needs a look where ObserveQueryResults is called. ObserveFileAttachment changes alongside: it moves to RequestLambda and to studentRegistrationMapper.combine. A test should pin down that ObserveQueryResults hands the mapped input to TimerLambda. It should also pin down what happens with a null document.